The course home page and the catalog home page call icon methods that the icon enum lacks. They also use info, south-triangle and list icons that it does not define. These pages must compile and render their icons, so the enum needs these icons and these call names.

IconType currently ends at RESIZE_SMALL. getValue gives each constant's style class. toElement wraps that class in an I element, and createIcon gives an I element that can be given a title. The course home page calls element(), the catalog home page calls createImage(), and somewhere an icon needs an extra style class on top of its own. None of these exist, and neither do INFO, TRIANGLE_SOUTH or ICON_LIST. I could rename the callers instead, but aliasing is smaller and keeps existing callers of toElement and createIcon working. So element delegates to toElement and createImage delegates to createIcon. elementWithClass joins getValue and the given class with a single space.

Two edge cases need a look. The new constants depend on getValue producing a style class that the stylesheet defines, which I need to check. A null or empty extra class would give a trailing "null" or a trailing space. A test should check that element and createImage match their originals. It should also check that elementWithClass gives exactly both classes, space-separated, and that each new constant maps to its expected class.